Several constructor and method parameters across the app have misleading or badly formatted names. Examples are a capitalised ProductDetailsView parameter in the product details presenter, integerFreeItemsList, local_resultd and orderIdReadable for a created time. These names make the code harder to read and review. They should be renamed so each one says what it holds and follows normal Java/Kotlin camelCase, with no change in behaviour.

In ProductDetailsPresenterImpl the constructor's first parameter is named ProductDetailsView, which is exactly the name of its type. It is passed straight to super along with the api manager, util, repository and the three bookmark lists. A parameter that shadows its type name reads like a static reference and breaks the lowerCamelCase convention used for every other parameter there. I rename it to productDetailsView and update the super call. Nothing else in the constructor reads it, and the @Named qualifiers and the repository assignment stay as they are, so injection is unaffected.

This is part of a wider naming cleanup. Examples are EditProfileModel becoming editProfileModel, cardID (actually a Token) becoming token, and updateInitialIndex's argument becoming amount, since it holds an amount and not an index. Every use inside each method body has to be renamed along with its declaration. There is no behaviour to test beyond the build compiling and existing tests still passing.